ActivityType is encoded as a bare integer code, but its serializer describes itself as a structured class with no elements. That mismatch can confuse formats and schema tooling that trust the descriptor. The descriptor should honestly describe the value as a primitive integer.

The companion Serializer for ActivityType builds its descriptor with buildClassSerialDescriptor using the qualified class name, so it advertises a class with no elements. Judging from the doc comment about re-encoding writing 2, serialize and deserialize work on the numeric code, so the value on the wire is an int and not an object. Formats that look at the descriptor kind, such as schema generators, or formats that pick primitive versus structure handling, probably misread it. I'll switch to PrimitiveSerialDescriptor with PrimitiveKind.INT and keep the same serial name, so anything keyed on the name still matches. An enum descriptor is not right either, because the encoding is the code and not the entry name.

The only changes are the imports and the descriptor getter. The serialize and deserialize bodies stay as they are, including the fallback that turns an unrecognised code into AD. A test should check that descriptor.kind is PrimitiveKind.INT and that the serial name is unchanged. It should also round-trip a known value through JSON as a plain number.